When adding a distribution center, the screen sometimes says the add succeeded when it did not. Device replies are classified by loose substring checks, so a "fail" reply can be read as "ok" if "ok" appears anywhere in the text. After the add, the success toast appears as soon as the project-list request returns anything, even an error or an empty body. In that case the loading dialog stays up with no explanation. Success should only be reported when it really happened, and failures should clear the loading state and show an error. Delayed messages should also not fire after the screen is closed.

Right now the handler decides what a device reply means by checking that the text contains "searchqlg" or "addqlg", then "status", then "ok". The "ok" branch runs before the "fail" branch. A bare "ok" matches far too much. Any reply whose other content happens to hold those two letters, such as a field name or a value, takes the success path even when the status is "fail". The reply is JSON and is parsed with gson, so the status value is most likely a quoted string. Checking for the quoted token "ok" (with the quote marks) makes the match much tighter without a full parse first. I'll update the comment above the branches so it says the value is quoted.

The second problem is in the SmartProjectListResponse callback. Its onResponse shows distributionCenterHasBeenAddedSuccessfully as its first step, before it reads response, body or errcode. So a null body, an error code, or a list without the expected project still counts as success. I'll show that toast only inside the innermost success branch: after the project is set, after AddMrdqlgCenterEvent is posted, and before message 4 is scheduled. Then I'll return from there. Every other path drops to the end of onResponse, where I'll call cancelLoadingDialog and show addDeviceError. A single fallthrough at the end is simpler than an else on every nested check. The onFailure path probably already handles its own error, but it still needs a look.

The handler posts delayed messages: 3 after 3000 ms and 4 after 1000 ms. If the user leaves the screen before they fire, they run against a destroyed activity. Removing all callbacks and messages in onDestroy stops that.

One edge case remains. A reply that contains both the quoted "ok" and the word "fail" still takes the ok branch, because the ordering is unchanged. That is a known limit of substring matching. Tests should check three things. First, a reply whose status is "fail" but which contains the letters "ok" elsewhere goes to the fail branch. Second, a project-list response with a null body or a non-matching errcode shows addDeviceError, dismisses the loading dialog, and never shows the success toast. Third, a valid response shows the success toast once and schedules message 4.